The text watcher that updates each ticket count's price label in the order ticket screen is called `TotalPriceWatcher2`. The trailing "2" says nothing about its job and suggests a duplicate or leftover class. Give it a name that says it tracks order ticket prices, so readers can find and understand it without opening the class. Behaviour must not change.

The activity sets up five count inputs, from `firstCountInput` to `fifthCountInput`. Each one gets its own `TotalPriceWatcher2`, built with the activity, that input and its matching label. The watcher is a package-private final `TextWatcher` that keeps the `EditText` and the `TextView` it writes to. The name is the only problem. The numeric suffix hints at a second version of some other watcher and does not say which screen it serves, which makes the five registrations harder to read. I'm renaming the class and its constructor to `OrderTicketPriceWatcher` and moving the source file to match.

The constructor signature stays `(OrderTicketHandleActivity, EditText, TextView)`, so every call site only changes the type name. The five registrations in this activity need updating, and I still need to search the project for any other reference to `TotalPriceWatcher2`. The class is package-private, so such references are probably only in this package. No new logic goes in, so no new test is needed. A compile plus a quick check that typing a count still updates the matching label is enough.